Several DAO list methods ignore the argument they are given. ReferenciaDAO and InformacaoAdicionalDAO accept a comma-separated id list but never use it. TopicoDAO, TopicoUsuarioDAO and SystemMessengerUserDAO accept a where text but never apply it. Callers therefore cannot fetch only the rows they ask for. Each list method should return exactly the rows its argument names, and a test in the DBHelper test suite should prove it.

Right now every one of these list methods hands SQLite a fixed selection, "( )" or "(   )", and drops its parameter entirely. Nothing a caller passes changes which rows come back. For the two id-list methods I want an "ID in (...)" clause with one placeholder per id, and the ids go in as selection args. I build it by trimming the string, splitting on commas with surrounding whitespace, and joining that many "?" marks. Splitting on commas with surrounding whitespace means input like "3, 7" with a space works the same as "3,7". For TopicoDAO, TopicoUsuarioDAO and SystemMessengerUserDAO the parameter is already a where clause by name and by contract, so I pass it straight through. Each Javadoc should describe the new behaviour.

The test creates a resumo user and saves three Referencia rows and one InformacaoAdicional row. It then lists the first and third referencias by id, with a space after the comma. It asserts that exactly two rows come back and that neither is the middle one. It asserts that the informacao comes back by its single id with its description. Finally it checks that TopicoDAO.list("ID = 2") returns the topic "Objetivo", which probably comes from seeded data and still needs a look.